In the daily diary list, tapping delete on two entries within about a second removes the wrong notes. The second deletion removes whatever entry has shifted into its old position, so a note the user wanted to keep is lost. Each tap should delete exactly the entry that was tapped.

Right now a delete tap starts the slide-out animation and posts a Runnable to run after 1000 ms. Only inside that Runnable does it read the position from rowView1's tag and call dataSet.remove with that index. If a second delete is tapped before the first one fires, the first removal shifts every later entry down by one. The second Runnable then removes by a stale index and takes the wrong entry. It can even run past the end of the list. The root problem is that the index is read late while the list is being changed.

I'll look up the DailyDiaryModel at tap time, while the tag still matches the list, and remove that object in the delayed callback. I'm not changing the delay or the animation. Removing by object depends on DailyDiaryModel equality, which is probably identity, so it removes that exact instance. A test should build three entries, tap delete on the first two rows, advance the main looper by one second, and check that only "Felt low" remains.